In the ungrouped collections tab, a backend answer can arrive after the user has left the screen and another screen is on top. This happens both for the page list reload and for a share link being created. The late answer should be ignored quietly. It must not break or disturb whatever screen the user is on now.

In UngroupedCollectFragment, both the collection list load and the share-link creation finish on a worker thread. They then post back through AActivityBase.getTopActivity().runOnUiThread. The runnable assumes the fragment is still attached. When the list callback runs, it assigns mList and mBookmarkModelList and initialises the list views. The share callback calls share(name, url) whenever the url is non-empty. If the user has already left, the top activity is some other screen, and the fragment is detached. Its UI work then probably fails or acts on the wrong host.

The simplest fix is to check getContext() at the start of each posted runnable and drop the result when it is null. I would rather do that than cancel the worker threads, because neither callback keeps a handle I could cancel. I also extend the share comment to say late results open no dialog. A test should hold the backend response for each path, destroy the collections activity while another activity such as AboutActivity is on top, release the response, and assert that the new activity is not finishing.